The click-tracking touch handlers in the layout and text view classes declare a local `Exception e` and assign caught exceptions to it, but never read it. This is dead code that draws lint warnings and muddies intent. The handlers should plainly show that exceptions are deliberately swallowed, with no change in behavior.

In `dispatchTouchEvent`, the method declares `Exception e` before the switch. The `ACTION_DOWN` branch and the lift branch each wrap their work in a try. On down, that work is `ev.getPointerId(0)`. On lift, it is storing `lastRawX`/`lastRawY`. Each catch copies its exception (`e2`, `e3`) into `e`, and nothing reads `e` afterwards. In effect the exception is dropped. The assignment only suggests that something downstream uses it.

I'll drop the outer declaration and name each catch parameter `ignored`. That keeps the swallowing behavior exactly as it is and states the intent. Logging is the tempting alternative, but it would add output on every touch failure and change behavior. The same pattern sits in the RelativeLayout, FrameLayout and TextView variants, so I'm fixing all four together. A test should confirm that pointer ids and raw coordinates are still recorded, and that a throwing event still does not propagate.